Each phone number's chat account gets a password that is just the number or its MD5, so anyone can work it out from the number. Registration and the profile also disagree on the value. Each number should get its own unguessable password, used consistently for registration, profile and later logins.

When the personal-info form is filled in, this screen sends hxpwd as Md5Utils.MD5Encode(phone). Meanwhile the login screen registers the chat account with the phone itself as the password, and later logs in with the username as the password. So the value derives from the number, and the profile value and the registered value do not even match. I'll add HdUtils.getHxpwd(context, phone). It reads a per-phone value from SPUtils, or creates and stores a random UUID the first time. Registration and this screen both call it, so they send the same value. The Md5Utils import is then unused here.

A later login may happen where that local value is missing, probably on another device. So the login itself should use the hxpwd the server returns in the owner's profile. That needs a field on HdRpPersonUserInfo. A test should pin that a newly registered number's chat password is neither the phone nor its MD5.